The settings layout block does not build. The animated alpha value it hands to the glass environment is not of the type that constructor's two alpha parameters expect. I want it to compile again with the glass settings panel behaving exactly as it does today.

When the block builds its `GlassEnv`, it passes `animateAlpha` in two parameter positions. The comment beside the call notes that it goes in twice. The other arguments decide the behaviour: "apple" maps `slideAnim` to 2 and any other value to 1, the boolean is false only for "fade", and there is the memory-cache flag and the selected index. I leave all of that alone. The trouble is the declared type of `animateAlpha`. It is probably the broader state type that the animate call returns, while `GlassEnv` wants `r0.ComposeState`. I will narrow it with a cast at the call site, in both positions. Changing `GlassEnv`'s signature would touch every other place that builds it.

A cast only holds if the object really is a `ComposeState` at runtime. I still need to check what the animate call returns, or the panel fails with a `ClassCastException` instead of a compile error. Sibling code has the same kind of mismatch, such as `litProgress` in `SettingsComponents`, and it needs a similar narrowing cast, to `ValueState`. A test should confirm that the settings panel composes, fades with `animateAlpha`, and keeps the `slideAnim` mapping unchanged.